In SaveAndEmitAction, the event held for scrolling after the log list is emitted lives in a variable named `ev`. The name says nothing about its purpose, so readers have to trace the code to see it is the scroll target. Give it a name that states its role, with no change in behaviour.

The action first reads `model._eventLogActionStateFlow.value`. If it is a SetItemModification, a `when` on its modification picks the event for an ArchiveOpeningItem, and the result is stored in `ev`. The events are then saved through `eventsCacheManager.saveLogEvents` and the sorted log items are emitted. Last, if `ev` is non-null, the code switches to Dispatchers.Main and sets the action state to ScrollToEvent. With about forty lines between where `ev` is set and where it is used, the short name forces readers to scroll back up to learn what it holds.

I'll rename it `eventToScrollTo`, which matches the comment above the assignment and the ScrollToEvent it feeds. It is local to this function, so only the declaration and the `?.let` use change. No other file or behaviour is affected. I'll still check the elided middle of the function for any other reference to `ev`. Existing tests should pass unchanged. No new test is needed.